The IM chat view model no longer builds against the current APIs of the code it depends on. The message model, the message store, the upload manager, the messenger, the derived-file classes and the call-model builder all use different names from the ones this view model calls. So sending images, files, voice and video, loading and deleting history, and building call signalling messages cannot compile or run. The view model should use the current APIs while keeping its behaviour. That includes the message-list endpoint, which now returns a paged result, and the collect-list result, which can be null.

Right now the view model builds placeholder ImChatMsgModel instances with named arguments such as motionType, sendTime, imgUrl, imGroupId, imgWidth, imgHeight, messageStatus, voiceDuration and msHead. It clears and edits the per-group store through clearGroup, exactRemoveMessages, clearCheckedMessages and findMsgByClientId. It reaches the uploader through FileUploadManager.instance, and it sends image placeholders with ImMessenger.sendImageMessage. These names no longer match the surrounding code. The new chat screen already reads msg.contentType, and FileUploadManager is reached through getInstance() and its listener callbacks were renamed. The cause is a naming mismatch, not a logic fault, so the fix is to bring every call site in this file onto the current names and leave the flow of each method as it is.

The most mechanical part is the placeholders. Each send path builds the same shape of model: image, file, voice, video thumbnail and video. I map the fields one for one. motionType becomes contentType, sendTime becomes created, imgUrl becomes localUrl, imGroupId becomes groupId, imgWidth and imgHeight become width and height, messageStatus becomes sendStatus, voiceDuration becomes fileTime, and msHead becomes createdLong. For video, DerivedFile now takes thumbnailImgUrl and MessageDerivedResp takes derivedFile. I keep the values exactly as they are. That covers the ChatMsgStatus.WAIT status, the shared messageId that links the upload task to the placeholder, and the empty clientMessageId and null upload id for the thumbnail message. It also keeps the rule that the thumbnail is queued only when thumbnailUrl is non-empty.

Two result shapes change. getChatMsgList now returns a page, so I read page.records into the local list. The existing null check before addMessagesIgnoreDuplicates still covers a page without records. The refresh rule stays the same: clear the group only on a refresh that is not a new-message load, now through clean. messageCollectList can now deliver a null body, so the messageId-to-id copy needs a safe call. Null is still posted to the live data as before.

For the store I switch to clean, cleanById, cleanMsgChecked and findMsgById. The last one needs a look. The caller passes clientMessageId, so I have to confirm that findMsgById matches on the client id and not on the server id. If it does not, replaceMsg would never fire and duplicates would be appended. Delete still removes the messages first and then clears the selection, so the checked state does not point at deleted items.

The call builder is the riskiest rename. agoraId becomes appId and groupId becomes imGroupId, which read as plain renames. addRecord=true, broadcast=false and callTimeoutCode become isSingle=true, isVideo=false and callCancelCode. I carry the literal values over unchanged: 1 everywhere except CANCEL, which keeps forwarding its callCancelCode argument. The new parameter names suggest different meanings, so I want to check the buildCallSendModel signature and confirm that positional intent lines up rather than assume it. I could introduce an adapter that keeps the old names, but that would hide the mismatch instead of resolving it, so I update the calls directly.

Beyond compiling, a test should pin down a few things. A refresh that is not a new-message load empties the group before the page's records are added, and a page with null records leaves the group empty without crashing. An image placeholder carries contentType IMG, sendStatus WAIT, localUrl from the media and the same clientMessageId that is given to the upload task. A collect-list success with a null body does not throw. Each CallType branch produces a model with the expected callType, appId, imGroupId and callCancelCode.